The About page tests currently require that changing the page's view-model fields after the page is set up (its version text and app name) updates the screen. That live binding is no longer something the suite should pin down. The About page tests should cover only what a user sees and does: the page's texts and its back control, which should close the page.

Right now `viewModelFieldChangeReachesItsView` builds `AbotUsActivity`, gets `AboutUsViewModel` through `ViewModelProvider(page)`, and sets `versionText` to " V: 2.0.0" and `appName` to "Renamed". It then collects every `TextView` under `android.R.id.content` and asserts that both strings appear. That ties the test to the view model's field names and to the fields pushing changes into views after setup. This is internal wiring rather than page behaviour. The same cleanup drops comparable wiring checks in other suites: the sleep-date event reaching the sleep page, the fragment and unknown-path router routes, and the ad-view probe. So I am treating this as narrowing the tests to observable behaviour.

I considered rewriting the check to read the texts at startup instead. The existing texts test probably already covers that, so I am dropping the test outright. The `ViewModelProvider` and `AboutUsViewModel` imports are used only by this test, so they go too. The class comment should say the page covers its texts and its back control. The `texts` helper stays because the remaining tests walk the view tree with it. Afterwards the back-control test still has to pass: clicking "返回" should move the page from not finishing to finishing.